The complete-info screen looks up its header by an id that probably does not match its own title bar, so `header` may come back null. The new Robolectric login-flow tests also need to check the profile this screen holds, but it is private.

In `initView`, `CompleteInfoActivity` sets `header` with `findViewById(R.id.lyHeader)`. The title bar in this screen's layout is probably `rlTitleBar`, and `lyHeader` probably belongs to another layout. If so, `findViewById` returns null and any later use of `header` fails. That would show up as soon as the new Robolectric tests drive a new account from `VerificationCodeActivity` into this screen. The fix is to look up `R.id.rlTitleBar`. I still need to check that this view's type suits however `header` is declared and used elsewhere in the class.

The tests, probably in the same package as this activity, also want to check the `userProfile` the screen holds. I'm making that field package-private rather than adding a getter. It is the smallest change and no other code depends on it. A test should open the screen after a new-account login and check that `header` is non-null. It should also check that `userProfile` matches the profile cached under "userProfile".